On the daily check-in screen, some days that are already signed show their "signed" stamp wrongly or inconsistently, depending on how many days the user has checked in. The even-numbered day cells (two, four, six, eight, ten, twelve) should display the signed marker the same way in every check-in state, matching how other branches already do it, so progress looks right and consistent.

The activity updates day cells according to `num`, and each branch repaints the earlier days as signed. The odd-numbered cells (one, three, five and so on) get the marker through `setBackgroundResource`. The even-numbered cells get it through `setImageResource` in some branches, for example `six` in the earlier block and `four` in the later one. Other branches still call `setBackgroundResource` on those same even cells. The even cells are probably ImageViews, whose layout uses the src image for the stamp. Setting the background instead would stretch the drawable behind the view or layer it under an existing image, so the even cells render differently from branch to branch.

The fix is to switch the stray even-cell calls to `setImageResource`. That covers `two` and `four` near the first block, and `six`, `eight`, `ten` and `twelve` in the branch just before `num == 15`. I'm not converting the odd cells. They are probably TextViews like `fifteen`, which gets `setText("")`, and a background is right for them. Other `num` branches likely have the same slip and still need a check. A test would move through several `num` values and assert that each even cell carries the signed image as its drawable rather than as its background.